Stat stores its value colour as a raw Long. Its equals, hashCode and toString go through opaque helpers (v_2.c, g1_2.d, v_2.i) whose meaning is unclear. Callers now pass Compose Colors, so Stat should hold a real Color and compare, hash and print it plainly.

Right now Stat keeps valueColor as a Long. equals compares it through v_2.c, hashCode mixes label and value through g1_2.d, and toString formats the colour with v_2.i. What those helpers do is unclear, and they tie a small data class to odd imports. The StatsList rewrite and the new screens build stats with androidx Color values and AppColors, so a Long field no longer fits them. I'll make the field a Color and drop those imports. equals becomes plain label, value and colour equality. toString then prints the Color directly.

I'll keep the hand-written hashCode shape instead of leaving it to the generated one: valueColor.hashCode() + (label.hashCode() * 31 + value.hashCode()) * 31. I read g1_2.d as that mix, which I still need to confirm. Every caller that builds a Stat from a Long has to switch to a Color, so I still need to check every place that constructs one. A test should check that two Stats with the same fields are equal and share a hash. It should also check that a change in colour alone breaks equality.